Picking a video from the album for an evaluation fails on a phone whose locale writes numbers with a decimal comma, such as German: the clip is not accepted and its play icon never appears. It should work the same in any locale.

The evaluation screen probably works out the picked video's size in megabytes with a locale-dependent String.format("%.2f", ...) and then reads that text back as a number. The same pattern appears in AccountBalanceRechargeActivity's tmp_fee. With a German default locale the text becomes "1,23", which Float.parseFloat rejects, so the video is dropped. I'll pin that formatting to Locale.US, as the recharge fix does. Switching to a locale-aware NumberFormat for parsing would also work, but the value is machine-facing, so a fixed dot is simpler. The exact call site on the evaluation screen still needs a look.

For the test in EvaluationJobsTest, the existing "文件大小不能为0M" toast check stays as it is. Only the second albumVideo(write, 1) runs under Locale.GERMANY. The old default locale is restored in a finally block so later tests are not affected. The test then asserts that item_iv_play on the second grid item becomes VISIBLE.